In this clearable EditText, tapping the rightmost strip of the field empties the text even when the clear icon is not shown. A user tapping near the right edge can lose what they typed. The field should clear only when the clear icon is actually visible.

Today `onTouchEvent` reacts to ACTION_DOWN by checking only that the text is non-empty and that x lies between `getWidth() - mClear.getMinimumWidth()` and `getRight()`. If it does, it calls `setText("")` and `resetDrawable()`. It never checks whether the right compound drawable is currently set. So whenever the icon is hidden while text is present, that invisible strip still wipes the field. The class implements `View.OnFocusChangeListener`, so the icon is probably hidden on focus loss, which would make this easy to hit.

The simplest fix is to treat `getCompoundDrawables()[2]`, the right drawable, as the signal that the icon is shown. I add a non-null check on it to the existing condition. That keeps the hit-area math and the clearing path unchanged. The comment should also say that the strip only works while the icon is shown.

A test should cover three cases:
- Text present, right drawable null, tap in the strip: the text stays.
- Text present, drawable set, same tap: the text clears.
- Text empty: nothing changes.